The channel creation screen's private-switch section card is built from a generic shared screen lambda holder. It should instead draw on the role-settings lambda group, so that the private switch and role handling live with the related role settings code and behave the same as before.

Right now ChannelScreenContent passes a ScreenLambda, built with case index 10 over codeState, into the remembered composable lambda for the private switch sectionCard. That same holder is reused as privateState for the roles check and the create action. I'm pointing this at RoleSettingsLambdas from app.ui.screens instead, keeping the same constructor shape (state plus index 10) and the same remember key, so the slot identity and the shared privateState are untouched. The alternative of adding another case to ScreenLambda would just grow the generic dispatcher, when the role-related group is the natural home.

What I still need to check is that RoleSettingsLambdas really takes a MutableState2 and an int, and that its case 10 renders the private switch reading and writing codeState. If the index maps to different content there, the card silently shows the wrong body. I also need to check whether any other caller still uses ScreenLambda before I drop this file's import. A test should toggle the private switch and confirm that roles appear only when the channel is private and the list is non-empty, and that create picks up the toggled state.